The search screen's code casts every `getBinding2()` result to `ActivityHomeSearchBinding` before touching a view. This happens in the hot-news consumer, the history consumer, the tab consumer and the editor action listener. The casts are noise, make the code harder to read, and hide whether the binding is already strongly typed. I want view access written directly, with no change in behaviour.

In this consumer, the first branch gets the hot-news adapter and refreshes it with notifyDataSetChanged if it is not null. It then sets hotNewsConstraintLayout to GONE (8) when the list is empty and to VISIBLE (0) otherwise. The default branch ignores the emitted value and calls finishLoadMoreWithNoMoreData on smartRefreshLayout. Every one of these view accesses first casts `homeSearchActivity.getBinding2()` to `ActivityHomeSearchBinding`. The cleanup only works if `getBinding2()` on HomeSearchActivity already returns that type. Probably it does, through a typed base class, but I still need to check, because if it returns a generic binding the bare field access will not compile.

I am removing the casts and keeping the logic exactly as it is. The adapter refresh still runs before the size check, a missing adapter is still skipped, and the visibility values and the refresh-layout call stay the same. I am leaving the unused Companion locals and the switch structure alone so the change stays small. The same edit applies in HomeSearchHistoryConsumer, HomeSearchTabConsumer and HomeSearchEditorActionListener, and probably in other places in the project, which I should search for. Nothing here changes behaviour, so a successful compile is the main check. A test could confirm that an empty list hides the block and a non-empty list shows it, and that the adapter is notified in both cases.